The song-row readers in MyHitsTable, MusicTable and MusicHistoryTable still assign the media-store id through `msMediaId`. The Music property is now reached as `mSMediaId`, so these assignments no longer match the model. Every place that builds a Music from a joined row needs to set the id under the current name so the code compiles and the id keeps being filled in.

In MyHitsTable, two row readers build a Music from a joined cursor. One carries the comment about INNER JOINs, and the other is marked "Musicデータの生成". Both read `musics_ms_media_id` with getLong and assign it to `music.msMediaId`. The accessor the callers should use is `mSMediaId`. The casing is unusual, but it is the name the readers have to target, so both sites need the new name. MusicTable and MusicHistoryTable fill Music from the same alias in their own readers, so they get the same edit.

I'm keeping this to a rename only. The column alias `musics_ms_media_id`, the getLong read and the surrounding field mapping stay as they are. Any other code that still uses `msMediaId` probably needs a look too. A test should load a row through each reader and check that the media-store id comes through equal to the stored column value.